When loading the physical parameter (fisika) data list fails, the user is never shown a useful message. Server errors come out as unreadable text, and network failures show nothing at all once the loading indicator hides. Both cases should report a meaningful error.

Right now ParameterFisikaPresenter handles a non-successful response by calling response.errorBody().toString(). That returns the ResponseBody object's own description, not the JSON the server sent, so MethodUtil.getErrorResponse is parsing garbage. In onFailure the presenter hides the loading indicator and prints the stack trace but never calls cInterface.onFailureRequest, so a timeout or lost connection leaves the screen quietly empty.

I'll read the body with string(), which returns the actual payload. I'll pass it through MethodUtil.getCleanResponseError before getErrorResponse, probably to strip whatever wraps the JSON. string() throws IOException, so it gets a try/catch that falls back to the exception message. The body can only be read once, so it must be read exactly once. In onFailure I forward t.getMessage(), which may be null, so the view still needs checking for how it handles that. Tests should pin down that a 4xx body's message reaches onFailureRequest, and that a network failure triggers it too.